The file-read consent card has fallen out of step with the classes it uses. The chat message, read request, callback and click-action types it depends on now use different member and type names. As a result the card no longer builds, and where it does resolve it risks reading the wrong values. Please bring the card back in line so it shows the instance, the requested path and the current consent outcome from the right fields, and so its Allow and Deny callbacks accept the callback type the rest of the chat UI now passes. Its behaviour should otherwise stay the same.

The consent card builds its text from a few sources. When the card's own instance name is blank, it falls back to `message.instanceName` and then to a fixed placeholder. It takes the displayed path from `request.relativePath` and picks the button row or outcome label from `message.consentState`. In consent-card mode the constructor takes `Function0` for `onAllow` and `onDeny`, and the click handler it remembers is a `ConfirmAction`. None of these names match the current definitions any more. The neighbouring write card now reads `message.instanceId`, `message.writeState`, `request.absPath` and `request.bytes`. `SkillActionLambda`, the sibling button holder, now takes `I2.a_2` for both of its callbacks.

I want to follow the new names rather than add compatibility shims, because the sibling screens already use them. For the instance fallback, `message.instanceId` is the field the write card uses, so I'll use it here too, keeping the null check and the placeholder. The read request's path field becomes `request.absPath`. The consent outcome becomes `message.readState`, which parallels `writeState`. The values 1 for allowed and 2 for rejected, with anything else meaning pending, stay as the comment describes. The two callbacks become `I2.a_2`, matching `SkillActionLambda`. The remembered action class becomes `SearchAction`, keeping the same constructor arguments and the trailing kind 1. That name is unclear for a confirm handler, so I need to check that kind 1 still maps to the consent behaviour.

There are some edge cases. The blank-versus-null distinction in the instance fallback must survive: only a blank card name triggers the fallback, and only a null message id reaches the placeholder. The local is still called `relativePath` and the comment talks about a relative path falling back to the full path. Now that the read is `absPath`, I should look again at which field the blank fallback uses, so the card doesn't end up comparing a path with itself.

Every caller that builds this dialog has to pass `I2.a_2` values, so those call sites need a look. A test should render the card with a blank name and a null `instanceId` and expect the placeholder. It should also check that `readState` values 0, 1 and 2 give the button row, the allowed label and the rejected label, and that pressing Allow or Deny calls the matching callback.